The font panel test that picks a font and types is unreliable. It types "abc " and then sleeps a fixed number of short rounds, hoping the background work is done. It only checks that the typed text starts with bold a, b and c. That check is loose, and it depends on timing: once the dictionary loads, a space after a non-word may be auto-corrected. The prediction engine is also shared across tests, so state left by earlier tests can leak in. The test should type a real word after the engine is ready and check the exact text it produces.

Right now the test picks the bold row, checks the toast and checks that a MultiView is back in the frame layout. It then feeds "a", "b", "c" and a space through onKeyInput. After that it runs twenty rounds of flushing Robolectric's background scheduler, sleeping 25 ms and idling. Finally it asserts only that the typing area starts with the bold a, b, c code points. Nothing ties those rounds to the engine being ready. Whether the space commits "abc" as typed or a correction depends on whether the dictionary has loaded yet. The prefix check hides some of that, but it cannot tell a correct result from a wrong one.

The real fix is to wait on conditions, not on a fixed count of sleeps. First I want the engine to have its word list loaded. I'll poll activity.getKeyboardEngine().isValidWord("hello", false), with a bounded loop of up to 250 iterations through a small settle helper that sleeps 20 ms and calls ArtPanelTest.idle(). InputEngine is process-wide, though, so a dictionary loaded by an earlier test would pass that check straight away. That is why the test should call InputEngine.getInstance(...).reset() before starting the activity. PredictionTest probably needs the same reset for the same reason.

Then I type "hello" rather than "abc". A real word gives the engine no reason to correct it, and its bold code points are easy to spell out. Before pressing space I wait until the CandidateView's first suggestion is "hello", bounded at 100 rounds. That way the space commits through the normal path, once the engine has actually processed the letters. The typing area may already hold text from start-up, so I capture its contents first. The assertion then becomes an exact equality: that prior text, plus bold h, e, l, l, o, plus a plain space. This pins down three things at once: the font applies to every letter, no correction happens, and the space stays unstyled.

The flushBackgroundThreadScheduler call goes away, so the Robolectric import is no longer needed. RuntimeEnvironment is imported for the application context the reset needs. I'll also inline the frame-layout check to free up the local name.

This test also relies on ArtPanelTest.startWithKeyboardEnabled leaving the activity fully built, with the tab bar shown instead of the candidate bar. That helper's wait logic is changing alongside this, so the check that the UI is back on the typing view after tab 0 should keep working. It is worth confirming once both are in.